After a successful bet, refreshing the cached games for that league and week can crash the app. This happens when no games response has been cached yet or the cache returns "NA", and it can also happen when the cache is missing entirely. The refresh should be skipped quietly in those cases, so placing a bet never fails because of the cache.

The cache update reads the cached "get_games" entry with apiCache.get, passes it to Gson as a ResponseGetGames, and then calls response.getData().setGames(games). When nothing is cached, the string is empty or "NA". In that case Gson probably yields null or throws, and the setGames call then fails. Separately, the bet callback only checks the response before starting the refresh and never checks apiCache itself, so a null cache would fail there too.

The fix is two early guards. In the cache update method, I return when fromCache is empty or equals "NA", because there is no cached list to replace and the next getGames will go to the network anyway. In the callback, I add apiCache != null to the existing condition, so the caller is still notified first and only the refresh is skipped. I prefer this to building a fresh ResponseGetGames from the bet response, since the cached request and response shape may hold more than the games list. Tests should cover an empty cache, an "NA" value and a null apiCache after an accepted bet with games, and check that no exception occurs and the callback still fires.